The news screen test only covers a tiny single-page feed, so loading more items when the user scrolls to the end is never exercised. The test should use a feed with a full first page and a shorter second page. It should confirm that scrolling loads the next page and that the footer then says everything has been loaded.

Right now the test builds NewsActivity, waits until the list has 3 rows and checks that the load-more footer reads "All the data has been loaded". The comment explains this as maxPage 1, so no second page exists. That means the path where reaching the end of the list asks for another page is never hit. I want the fake feed to return a full first page of 20 items and a second page holding a single item, with maxPage 2. The canned data lives elsewhere and has to change with this test. I still need to confirm that the list's page size really is 20, because otherwise page 1 would not look full and no further load would be attempted.

In the test I wait for 20 rows and then call smoothScrollToPosition(19) to stand in for the user reaching the end. I settle and then wait for 21 rows. The footer assertion comes after that, so it checks the state once page 2 is in, with no page 3 to fetch. Because the second page is short, the test should also show that loading stops there. Tapping row 0 to open NewsDetailsActivity should still work once more rows are loaded.